Picture popup ads ignore the advert's "lo" position string. Character popups parse it ("top:20,left:10", "mid:0", a single side:offset pair, or empty for a default spot), but a picture popup does not place itself the same way, so one advert lands in different places depending on its type. Both popup kinds should follow the same placement rules, including the srctype-based default. Separately, the count passed when launching the download screen and the picture spot ad screen should travel under one consistent extra key that those screens read.

Today the placement logic is a private instance method, setPopupWindowPosition, along with its fallback, setdefault. Both read the helper's own mActivity and mAdvert fields, and setdefault also reaches for the instance's popup. The Handler calls it with only the window. It splits lo on commas, then on colons. An empty lo, an unknown side, or a mismatched vertical/horizontal pair all fall through to setdefault, which puts srctype 3 at the top center and centers everything else. Because all of this is private and tied to one instance, the picture popup cannot reuse it, not even by creating a character popup helper.

I could copy the parsing into the picture popup class, but then the two rule sets would drift apart. A shared base class would also work, but it is heavier than this needs. I'll make setPopupWindowPosition a static, package-visible method that takes the activity, the advert and the popup window explicitly. setdefault becomes a private static method with the same three parameters. That way nothing depends on instance state, and the picture popup can call the method directly. Inside the helper, the Handler passes mActivity, mAdvert and popupWindow, and the three fallback calls pass the same arguments through. The behaviour stays as it is. A bad offset still throws from parseInt, and the Handler still swallows it, so the ad stays hidden. Only the first two comma pairs are read.

I'm also renaming the launch extra from "number" to "pushNumber" when the download screen is opened with -1, and in the SDK entry points that start ShowPicSpotAdActivity. The readers in DownLoadActivity and ShowPicSpotAdActivity probably need to switch to the new key at the same time. I still need to check every getIntExtra("number") call, because a reader left behind would quietly fall back to its default value.

Tests should pin down the placement results: "mid:0" centers the popup; "top:20,left:10" gives x 10 and y 20; an empty lo and a mismatched pair both land on the srctype default, and srctype 3 goes to the top. They should also check that the picture popup shows up at the same spots, and that the launched activities receive the count under "pushNumber".